The sensor test screen has two problems. Its compass indicator checks for a raw magnetic field sensor, but the screen should report whether an orientation (compass heading) sensor is available. It also keeps its sensor listeners registered after the activity is destroyed. That leaks the activity and wastes battery. Listeners should be released when the screen goes away.

Right now SensorTestActivity registers itself with sensorManager for several sensors, each with SENSOR_DELAY_NORMAL. These include proximity, gyroscope, and, for the compass flag isCompassSensor, TYPE_MAGNETIC_FIELD. The boolean that registerListener returns drives which image each check view shows. Nothing ever unregisters the activity, so the SensorManager keeps a reference to it after it is finished. The compass check also measures the wrong thing. I am switching that registration to Sensor.TYPE_ORIENTATION so the flag reflects an orientation sensor. That type is deprecated, so I should probably check whether onSensorChanged expects magnetic values anywhere.

For cleanup I am adding an onDestroy override that calls unregisterListener(this). That one call drops every registration at once, so I don't have to track each sensor separately. Registration appears to happen in setup rather than in onResume, and that is why teardown belongs in onDestroy instead of onPause. The test should drive the activity through pause, stop and destroy, then assert that the sensor manager no longer holds the activity as a listener.